Rotating the device around a split hand loses the split. If a pair is dealt and the screen is rotated twice before the player decides, the Split button is gone after the second rotation. Once the pair is split, rotating while the first hand is still being played does not reliably bring back the split layout: the split label, the split hand's info panel and the Stay button. Players should be able to rotate any number of times, before or after splitting, and keep playing both hands to a normal result and payout.

The split button is restored through splitOptionRestoreFlag, but the restore code clears that flag the first time it shows the button. After one rotation the flag is gone, so a second rotation before the player acts leaves the button hidden. Clearing it was never needed for correctness. The flag describes game state, "a split is still on offer", and that stays true until the player acts. So I keep it set across restores instead of trying to re-arm it on save. I still need to check that it gets cleared where the offer really ends, such as tapping Split or starting a new hand. Otherwise the button could come back on a later hand.

The second problem is in the restore chain. A split hand also sets hitRestoreFlag, and the hit branch comes before the split branch in the else-if chain. So the hit branch takes the split case: it hides double down and probably rebuilds the screen as a plain hit hand, and the split branch is never reached. Reordering the whole chain is riskier than it needs to be. I gate the hit branch on splitHandRestoreFlag being false, with a short comment saying why. A normal hit hand then restores as before.

The existing rotation test only covered a split by splitting, staying, and rotating once during the split hand. I move that into its own test that follows a split end to end. It rotates landscape and then back to portrait with the pair dealt and expects the split button. After splitting it rotates during the first hand and expects the split label, the split info frame and the Stay button. It then rotates during the split hand and checks two cards, the split stay button and the split info frame. Finally it stays and checks for "Player wins 2x" with a balance of 120, so the payout is pinned as well as the layout.